Looking up a station-type relation row by its id returns null when no row exists, so every caller that wants to create-or-update has to null-check and build a new bean itself. The lookup should return a usable bean with the requested key, which saves as a new row. The other Sys* and BO* engines should behave the same way.

Today getBean in SysOrgMainStationTypeRelatEngine queries on S_OrgStationtypeRelatId = :id. If nothing matches, it returns null. Callers that load-modify-save then hit a null unless they remember to build a bean. When a row matches, I keep returning beans[0]. When none matches, I construct a fresh SysOrgMainStationTypeRelatBean and set S_OrgStationtypeRelatId to the requested id. Because it was never loaded, saving it should go through as an insert. That behaviour probably depends on the bean framework's new-versus-persisted state, which I still need to confirm. I do this inside the engine rather than at each call site so the behaviour is uniform, and I apply the same edit to SysMoEngine, SysStaffEngine, SysOperatorEngine and the other engines.

The catch is that any caller that uses null to mean "not found" now silently gets a blank bean. I need to search for null checks on these getBean results and rework them, perhaps by checking whether the bean is new. A test should cover both cases. An existing id should return the stored row. A missing id should return a non-null bean that carries that id, and saving it should insert a row.